On the landscape cart screen, a sale can be saved as an online order without picking Swiggy, Zomato or any other source. The order is then tagged with whatever source an earlier save left behind. Saving should be refused until a source is chosen, so online orders are never mislabeled.

In the save handler, amounts are parsed first. Then, if finalOnlineordercheckbox is checked, the radios are tested in turn, and the last matching one sets getonlineorder. Nothing resets that field before the tests. If no radio is checked, it keeps the value from a previous save in this activity, and that value is silently written as the order source. The amount checks only run in the else branch, so nothing else on the online path catches the missing source.

I will reset getonlineorder to the empty string before the checkbox test. After the radio tests, I will show a toast and return if it is still empty. I am not adding a default source, because guessing is what causes the wrong labels now. The toast only sets centre gravity below Build.VERSION_CODES.R, because setGravity is ignored on text toasts from R onward. The portrait cart and item screens need the same guard. A test should check that an online save with no radio checked is refused, even right after a Swiggy save, and that an unchecked online box still goes through the normal amount checks.